The creeper charged-armor layer still takes its parent renderer through the old RenderLayerParent parameter type. The other render layers now take the parent through the entity tracking source type. This layer needs to match so it compiles and can be registered like the others.

CreeperPowerLayer extends LivingLayer<Creeper2, QuadrupedModel<Creeper2>> and passes its parent straight to super. LivingLayer's constructor now accepts an EntityTrackingSource<T, M>, and the same migration is going through DrownedRenderer, SpiderEyesLayer, WolfCollarLayer and the rest. So the RenderLayerParent argument here no longer lines up with the superclass. The fix is to change the parameter type and nothing else. I'll keep the body as it is: the armor QuadrupedModel built once from ModelLayers.CREEPER_ARMOR through LayerModelHolder, and the static TEXTURE.

I could keep RenderLayerParent and convert it or add an overload. That would leave two ways to build a layer while every sibling uses a single one, so I'm not doing it. Whoever constructs this layer, probably the creeper renderer, has to pass something of the new type, and that still needs a look. A test should build the layer from a tracking source and check that the charged swirl draws only when the entity is enabled, as LivingLayer.render requires.